ResetFlowAction still builds on the unclear w4.f_2 / v4.a_2 types and returns q4.c.a. The rest of the project is moving its callbacks to the standard Kotlin runtime types. This action should follow, so every callback shares one consistent, recognisable contract.

Today ResetFlowAction extends w4.f_2, implements v4.a_2, and its invoke returns q4.c.a. The names are unclear. The sibling actions (NoOpAction, NewGameAction, ActivityCallbackAction, GlContext's DefaultFrameAction) are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. So v4.a_2 plays the role of Function0, and q4.c.a is the Unit value. Leaving this class on the old types would make it the odd one out wherever callers now expect a Function0. The change is a type swap only: the body still refreshes the header, repopulates itemList with owner.layerIndex, and clears processing last.

I keep the fully qualified names, as the sibling actions in this set do, rather than adding imports. I also leave the invoke logic exactly as it is, so the order of clearing processing after the list rebuild stays the same. Any code that holds or calls this action as a v4.a_2 probably still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that processing is false afterwards.